The settings activity is out of step with the rest of the app and does not build against it. It refers to action and event types, a view-model event stream and a session-store call that the project probably does not declare. Its field names also differ from what the shared settings screen content expects to read off the activity. I want the activity to host the settings screen the way the app's other Compose screens are hosted. It should hold the view model, the source-filter state, analytics, the navigator and the web configuration, so the screen and its event collectors get what they need.

Right now onCreate calls the androidx setContent and passes SettingsScreenContent a set of named callbacks. Those callbacks send SettingsAction.SettingSelected to the view model, route to the currency, language and country selectors on the navigator, and call sessionStore.online for the app-download and policies links. A lifecycleScope coroutine then collects viewModel.events and maps each SettingsEvent case to finish(), a selector, or a URL. The activity holds uiState, sessionStore, navigator and settingsState, all lateinit. I doubt SettingsAction, SettingsEvent, an events flow on CurrencyViewModel, or SessionStore.online exist in the project, and I need to check each one. If they don't, none of this wiring can compile.

The screen content is probably not a parameter-taking composable here. It is built as SettingsScreenContent(this, 0), which takes the activity and an index and reads its dependencies off the activity. So rather than keep the callback version and invent the missing action and event types, I'll host content through ActivityContent.setContent. It gets a ComposableLambdaImpl wrapping that screen object, which matches how other screens seem to be hosted. The activity then exposes what the content and the settings event collector read: viewModel, as the Lazy returned by viewModels<CurrencyViewModel>(); an eventFlow MutableSharedFlow for one-off events; and the lateinit fields sourceFilterReceiver, analytics (AnalyticsTracker2), intentNavigator and webConfig. SessionStore drops out, along with the lifecycleScope and launch imports.

A few consequences need care. viewModel is no longer a delegated property, so anything that used it directly now has to go through .value. Event handling moves out of onCreate. I need to confirm that the settings event collector, which the comment ties to SettingsEventCollectorCoroutine case 0 sending on eventFlow, is actually started and collected somewhere. Otherwise back and navigation events would be silently dropped. eventFlow is created with no replay or buffer, so an emission with no active collector is dropped rather than suspending the sender. The companion constant becomes initFlag, still 0, so any remaining reference to DEFAULT_INDEX has to be updated. The four lateinit fields must be injected before setContent runs, or the first composition will throw.

A test should start the activity and check that content is set without an uninitialized-property failure. It should confirm that selecting the currency, language and country rows reaches the navigator. It should also confirm that a value emitted on eventFlow, such as a back event, is collected and finishes the activity.